The view-binding classes, including the trip-details item binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts add noise and probably draw redundant-cast warnings. We want them gone across the binding classes. Binding behaviour must not change: missing views still take the missing-id path, and views of the wrong class still fail as they do now.

Each lookup in `bind` assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `LinearLayout llDate` or `TextView tvTitle`, with a cast written in front. On null it breaks out of the `missingId` block so the id gets reported. I expect `findChildViewById` to be generic and to infer its view type from the assignment target. If so, these casts add nothing, and I can drop them and assign straight to the typed local. I should confirm the helper's signature before relying on it. Keeping the casts and just suppressing the warning would leave the clutter in place, so removing them is the better choice.

The runtime checks should stay the same. With inference the compiler still inserts the check at the assignment, so a view of another class still fails with ClassCastException rather than being reported as missing. Comments in the sibling bindings already say this. The casts on `rootView` itself, such as `(LinearLayout) rootView`, are not lookups and stay as they are. The same cleanup applies to the other binding classes, whether they use the labelled-block form or the nested-if form. A test should cover three cases: binding a valid layout fills every field, a missing id still produces the missing-view error, and a wrongly typed view still throws ClassCastException.